The callback that turns a user's wine-style vintages response into review rows still uses the project's own wrapper types for calls, callbacks and responses. The rest of the networking code is moving to Retrofit's callback interface, so this class should implement that interface directly and read the response body through it. Its behaviour must not change. A successful response hides the loading view and fills the list. An unsuccessful response or a transport failure leaves the loading view showing and the list untouched.

Today AllUserWineStyleVintagesCallback implements ApiCallback<UserWineStyleVintages[]> from the api package. Its onResponse takes an api Call and an ApiResponse, checks isSuccessful(), and then iterates the body field to build UserVintageUnifiedBackend rows around a single User loaded from DatabaseHelper. onFailure does nothing. The callbacks around it, such as ExpireTokenCallback, WineClubFinder and DealsCallback, are being moved onto retrofit2.Callback, so this one has to follow or it won't fit the Retrofit calls it gets handed to.

I'll switch the interface to retrofit2.Callback and the response type to retrofit2.Response. The one real semantic difference is that Retrofit exposes the body as the method body(), not a field, so the loop now iterates body(). I'm importing only Callback and Response and writing retrofit2.Call fully qualified in both signatures, matching ExpireTokenCallback and WineClubFinder. The fully qualified name probably avoids a clash with some other Call type in the file or package. I'd still check the imports before deciding whether a plain import would be safe. The old api imports go away. I should also check whether anything else in the project still depends on the api wrapper types.

The edge cases stay as they are. An unsuccessful response skips the whole block, so the loading view stays visible. Failures are swallowed. A successful response whose body() is null would throw in the for loop, and the old field access had the same exposure. A test should cover two cases. A successful Response holding a small array should hide loadingView and produce one row per entry, all sharing the same user. An error response or an onFailure call should leave the view and list unchanged.